The interstitial reward video loader behaves badly across repeated requests. The 15-second timeout check posted by one request is never cancelled. It can fire after the loader has been released, or during a later request, and report "time over" at the wrong moment. After one timeout, every later ad event is ignored for the whole life of the loader. Each request should be judged only on its own events, and release should stop any pending timeout.

Right now requestAD calls loadAd and posts a delayed runnable on leakHandler that reports ondFailed("time over") if isEvent is still false. Nothing ever removes that runnable. Both flags are set once and never reset. So if the first request gets any event, isEvent stays true, and every later request's timeout check is silent even when that request never gets a response. If the first request times out, isEventSend is set and every SDK event after it is dropped, so a later successful load never reaches the callback. A runnable left over from an earlier request can also fire in the middle of a new one, or after release has destroyed the ad object.

The fix is to treat each requestAD as a fresh cycle. Before loadAd I clear pending callbacks on leakHandler and reset both isEvent and isEventSend. In release I also clear the handler's callbacks so no timeout fires on a destroyed loader. Clearing with removeCallbacksAndMessages(null) is probably fine only if leakHandler is used for nothing else; that is worth a quick look before relying on it. An event from the previous load that arrives right after the reset would still count for the new request. That race is narrower than today's behaviour, and I accept it. I also update the doc comments on the two flags and the inline comment on the posted check to describe the per-request lifetime. Tests should pin down a few cases. Two requests in a row produce at most one timeout. A success after an earlier timeout reaches the callback. No "time over" arrives after release.